The product option screens have local names that no longer describe what they hold. Examples are a "temp" product that is really the one stored under KEY_PRODUCT, an inflater source parameter named after one specific activity, a counter called "position" that actually hands out page ids, a misspelled root view field, and a "multiplier" that is really a minimum count. Readers of the code get misled. The names should be fixed across these classes with no change in behaviour.

In the option list fragment, onCreate reads the product stored under KEY_PRODUCT and puts it back under the same key. If it is null or isEditingFromCart is set, the fragment uses that product as is. Otherwise it works on a new VHCatalogueProduct built from it. The local is called tempProduct, but nothing about it is temporary. It is the shared stored instance, and when editing from the cart it is the very object being edited. I'll call it storedProduct here and in ProductOptionDetailActivity, which repeats the same pattern. The inner ProductionOptionsListAdapter and the standalone ProductOptionsListAdapter take a parameter named productDetailItemSelectionActivity that is only used to get the layout inflater. Plain "context" fits, because any Context works.

The same cleanup applies to the sibling classes. The position counter becomes nextPageId. mRooView becomes mRootView. The multiplier used to replace "%i" in the validation message becomes minCount, since it is 1 for single choice and minValue otherwise. All of these except position, which is package-private, are private fields, locals or parameters, so only the code inside each file refers to them. I still need to check that nothing reaches position or mRooView from outside before renaming. No test is needed beyond confirming a clean build and that the option screens behave as they did.